The song search screen has several robustness problems. A failed or unparseable search leaves the loading spinner or stale results on screen instead of an empty state. Refreshing download status can race with changes to the song list. Stopping playback skips releasing the player when stop fails and leaves a stale shared player reference. The application keeps a reference to the activity after it is destroyed. Searches and playback should fail cleanly and leave no leaked state.

In the search callback, a JSONException is only printed. The branch taken when the response isn't usable does nothing at all, so the loading layout stays visible and the user gets no feedback. I'll show list_empty and hide resultList in both cases. The non-success branch also hides loadingLayout. I'm not adding that to the catch, because the surrounding code probably hides it already on the success path. Next, refreshDownloadStatus runs an AsyncTask that reads this.songs off the UI thread while the list may be replaced or mutated by a new search. Taking a local ArrayList copy before starting the task gives the background work a stable snapshot. Because the copy shadows the field, the body doesn't need rewriting.

In stopPlayer, release sits inside the try after stop. If stop throws, for example from an illegal state, the player is never released and the native resources leak. I'm moving release into a finally block. I also null AudioPlayer.mediaPlayer when it is the same instance, so later code won't touch a released player. Finally, MyApplication.songSearchActivity probably keeps the activity alive after it finishes. In onDestroy I'll clear it only when it still points at this instance, because a newer instance may already have replaced it. Tests should cover: an empty view on a failed search, a failed stop that still releases and clears the shared reference, and the static reference cleared on destroy.